In the edit channel screen, choosing to take a photo opens the camera even when the user denies the camera permission. The camera should open only after the permission is granted; a denial should leave the user on the screen with nothing launched.

Right now the permission request becomes a Flowable, `filter { it }` drops a denied result, and then `ignoreElements()` turns the stream into a Completable whose `doOnComplete` builds the `CameraIntent` and calls `startActivityForResult` with request code 901. The filter does nothing useful there: a false value is dropped, but the upstream still completes, so `doOnComplete` fires either way. Whether the permission was granted or denied, the camera activity starts.

I'll move the side effect into `doOnNext` right after the filter, so it runs only for a true value that gets through. Then I'll put `ignoreElements()` after it, so the chain is still a Completable for `untilLifecycleEnd`, `allowInComplete` and `subscribe()`, which keep the same call shape. If the request emits once per call, which seems likely, the camera launches at most once. A test should check that a denied permission starts no activity and a granted one starts the camera intent exactly once with request code 901.